The music row callbacks in MusicListAdapter.MusicActionListener have misleading names. The pause button triggers onAddClick, download triggers onPinClick, and cancel-download triggers onUnpinClick. Every screen that implements the listener repeats those wrong names, and its comments describe add and pin actions that the UI does not offer. Each callback should be named after the button it serves, so the code reads correctly and new handlers are not wired up wrong.

Today the adapter's onViewCreated binds the pause listener to onAddClick, the download listener to onPinClick, and the cancel-download listener to onUnpinClick. A Javadoc note admits the mismatch. The play and delete callbacks already match their buttons. The behaviour is correct: OnlineMusicFragment, MusicFragment and SearchMusicActivity post a PlaybackEvent with action 1 for play and 2 for pause, and an OperationEvent with action 1 for download, 2 for cancel and 3 for delete, each carrying only audioId. The only problem is naming. Comments such as "1 plays and 2 adds" and "1 pin, 2 unpin" actively mislead readers about what the codes mean.

I rename the three interface methods to onPauseClick, onDownloadClick and onCancelDownloadClick. I update the adapter's binding calls and shorten its Javadoc, since the names now explain themselves. I rename the overrides in all three implementers and fix their comments. I am not changing the action codes or adding new event types, because the event contract is probably consumed elsewhere and this change is purely descriptive. The compiler enforces the rename in every implementer, so any other implementer needs no search. A test should confirm that each button still posts the same event class with the same action code and audioId. It should also confirm that download and cancel still set downloadCode to 2 and 5 before invoking the callback.